Two problems in LobbyNavigator's `execute`. An unrecognised action permanently uses up the navigation permit, so any later valid navigation request is ignored and its callback never completes. And a launch-error call that passes fewer than two arguments throws a JSONException instead of returning to the lobby. Both should leave the app able to get back to the lobby.

`execute` first calls `canNavigate()`, which takes a single navigation permit. If it refuses, the action is logged as ignored, true is returned, and the callback never completes. The unhandled-action branch at the end only logs a warning, so an unknown action holds the permit for good. Every later real navigation, including error returns, is then silently dropped. I'd rather not reorder the checks to validate the action before taking the permit, because that spreads the gate across branches. Calling `allowNavigate()` in the unhandled branch returns the permit and keeps the take-first structure. The comment at the top needs updating to match.

For `ACTION_LAUNCH_ERROR`, `args.get(0)` and `args.get(1)` throw when an argument is missing. That aborts the call, although the permit has probably already been taken. Switching to `opt` gives null for missing slots. The debug log and the runnable then handle nulls, which still needs a check downstream. Tests should cover three cases. An unknown action followed by a valid one must navigate. A launch error with zero or one argument must still navigate. A second valid call without a release must still be ignored.